On the video effects screen, the camera preview is stopped as soon as the preview view's rendering reaches Running, even though it has just become able to display frames. As a result, no preview shows up. The preview should start once rendering is running and stop only when the render view is released.

Right now, the render status listener on binding.previewView treats Running and Released the same way and calls stopPreview() for both. The comment describes that as intended, but it can't be right. Running is the point where the view is ready to draw, so shutting the preview down at that moment leaves the screen blank, or kills a preview that some other path had already started. Only Released should tear it down. I'll split the condition: Running calls startPreview(), Released calls stopPreview(), and every other status is ignored. I'll also rewrite the comment so it describes the new behaviour.

Since startPreview() now runs on every transition into Running, I should probably check whether it is already called elsewhere in this activity, for example in onResume or after a permission grant. I also need to confirm it tolerates being called twice, because a pause and resume can take the view back through Running. A test should drive the listener with Running and check that the preview starts, drive it with Released and check that it stops, and check that other statuses do nothing.